Several view models expose feature-flag checks and similar read-only state as zero-argument `isX()` methods. In Kotlin, plain state like this should read as properties. The call sites in the networks adapter and the related fragments should switch to property access, with behaviour unchanged.

In the networks adapter, the tag shown for an untransferred or pending-transfer network depends on `viewModel.isLinkNetworkFeatureAvailable()`. When that is true the tag is `NO_OWNER` or `UNVERIFIED_OWNER`. Otherwise it is `UNTRANSFERRED` or `PENDING_TRANSFER`. The same pattern of parameterless `is…()` calls on view models and route objects appears in the network controls, manage-networks detail, secure home and home cards fragments. Those view models are probably being converted to expose vals or getters. The call sites have to drop the parentheses or they won't compile.

The branching itself stays the same. So does the order, with `tagType` assigned before `updateBackgroundAndText()`. The result needs to be read at each bind, not cached. If the property is backed by a getter that re-queries the flag, semantics are preserved. In `HomeCardsFragment`, the `isUserEmailUpdated` and `isUserPhoneUpdated` properties must still return observables emitting `HomeCardRoutes`. A test should check that each transfer status still maps to the correct tag for both flag states.